The key built from a header, unix time and timezone offset comes out garbled for users west of UTC. A negative offset gets a stray "0" in front, so -5 becomes "0-5". Negative offsets should keep their sign without the padding. Then -5 gives "-5" and -10 to -12 give three characters, while positive offsets keep their current form.

Right now buildKey rounds timezoneUTC half up through BigDecimal and then checks only timezoneValue < 10. That check catches every negative value as well as 0 through 9, so each negative offset is "0"-prefixed: -5 becomes "0-5" and -10 becomes "0-10". The negatives never reach the else branch, which keeps a two-character string as is and otherwise cuts it down to its last two characters. I'll add a lower bound of 0 to the padding case. Negatives then fall through to the else branch, where a two-character string or any negative value is kept whole. Just letting negatives into the else branch would not be enough: "-10" has three characters and would lose its sign when cut to the last two.

Edge cases to pin down in a test are 0 giving "00", 9 giving "09", 10 giving "10", 5.5 giving "06", -5 giving "-5" and -12 giving "-12". BigDecimal's ROUND_HALF_UP rounds halves away from zero, so -5.5 probably gives "-6". The header comment should describe the signed format. Whatever reads or compares these keys elsewhere probably needs a look so that it accepts the new length for negative offsets.